Action requests sent through apiPostActions carry bare numeric action type IDs: 108 for logout, 107 for redeem, 13 and 22 for deleting posts. The same numbers are repeated across several fragments and adapters. A reader cannot tell what an action is without looking up the number, and the repeated copies can drift apart. Each action type should be referred to by a meaningful shared name.

In SettingsFragment the logout request builds a local actionType of 108 and a local actionReason that only copies VERSION_ID. Both are then passed into PostAction along with the three copies of userId. SettingsLatestFragment hardcodes ActionTypeID = 108 for the same logout. PaymentFAQFragment passes 107. InstaGridAdapter chooses 13 or 22 depending on whether the current user owns the post. I want shared constants in the retrofit package next to APP_ID, API_KEY and VERSION_ID: ACTION_LOGOUT, ACTION_REDEEM, ACTION_DELETE_OWN_POST and ACTION_DELETE_OTHER_POST. Every call site imports them from there, so the meaning of each number lives in one place.

In SettingsFragment I also drop the two pass-through locals and pass ACTION_LOGOUT and VERSION_ID straight into PostAction. The LatestGridAdapter perPage locals, which likewise only copy VERSION_ID, go the same way. Argument order must not change, and the constant values must equal the old literals so that the request bodies stay the same. A test should serialize a logout PostAction and check that its action type is still 108 and that the version field still holds VERSION_ID. It should do the same for redeem (107) and for the own and other delete paths (13 and 22). I should probably search the project for any other places that use these literals.